The field accessor overrides in the message model classes, getBinaryFieldDefByID, getFieldValue and setFieldValue, name their integer parameter inconsistently. ProtectedDatabaseInfo and several siblings call it childId, and V1IndexInfo calls it tag. In every case the value is a field id. The misleading name suggests a child-object identifier and makes the classes harder to read side by side. The wanted outcome is a single, accurate parameter name across these overrides, with dispatch behaviour left exactly as it is.

In ProtectedDatabaseInfo the three overrides take an int they call childId. They switch on its last decimal digit and then compare it to exact ids. 7596103 sits under case 3 and maps to DatabaseDetails or the databaseDetails list. 13288137 sits under case 7 and maps to the processing-instruction info. Any other id falls through, so the getters return null and the setter does nothing. The value is plainly a field identifier, not a child, so the name misleads. Sibling classes such as OIUser, OIUsers and O365ProxyReadiness share the childId name, and V1IndexInfo uses tag, so the naming is inconsistent across the set.

I rename the parameter to fieldId in every override of all these classes, including V1IndexInfo's plain switch. This is a pure rename. The modulo dispatch, the exact-id checks, the unchecked List cast in setFieldValue and the absence of property-change events all stay as they are. I could also flatten the digit switch into a direct switch on the id, as V1IndexInfo already does, but that changes structure in generated-looking code across many files and widens the review for no behavioural gain. Keeping the rename alone lets the edit be verified mechanically. Renaming a parameter does not affect callers or the overriding signature, so nothing outside these methods needs to change. I still need to check the other affected classes for any remaining childId or tag uses, including in comments that describe the parameter.

No new behaviour needs tests. Existing round-trip tests should still pass unchanged.